Transforming a bounds object in place with MatrixReferenceTransformation.transformBoundsInPlace gives wrong results. The min/max corners are read from bounds that have already been partly overwritten. In-place transformation should give the same result as transforming into a separate destination.

transformBoundsInPlace passes the same EditableBounds as both source and destination to transformBounds3D. The Javadoc says that is only safe when every corner is read from the source before the destination is written. It also says transformBounds3D does the opposite: it writes the center and sets the size to 0 before reading the min/max corners. When source and destination are one object, those reads see the collapsed bounds, so the result is wrong.

I could reorder the writes inside transformBounds3D so it reads everything first. That would touch shared logic used by the normal two-argument path. Passing a snapshot is simpler and keeps transformBounds3D unchanged. So I use cloneAs3DEditableBounds() on the destination as the source and leave the destination as the target. That costs one allocation per call. I also update the comment to explain why the copy is needed.

A test should check that for a non-degenerate bounds with nonzero size under a non-identity matrix, in-place transformation matches transformBounds3D into a fresh destination. That includes the size, which the buggy path probably collapses.